PersonalArchivesSystemInfoActivity refers to its toolbar background, back icon and layout by raw integer ids. A reader cannot tell which resource each number means, and any change to resources or a rebuild can make the numbers point at the wrong resource. These references should use named resources instead.

Right now initHead passes 2131231209 to getDrawable for the action bar background and 2131624064 to setLeftNavigationIcon. onCreate inflates 2131492925. These ids are baked in at compile time. If the generated resource table changes, for example when a drawable, mipmap or layout is added, the numbers can silently resolve to a different resource or to none, and the code never says which one it means. The same numbers come up across the sibling activities. There, 2131231209 and 2131624064 map to R.drawable.tool_bar_back and R.mipmap.back_img, so I'm using those names here as well. The layout becomes R.layout.activity_personal_archives_system_info.

I'm not changing behaviour. The title stays a literal string, the navigation listener and the onBackPressed result logic stay as they are, and the order of setContentView before ButterKnife.bind is kept. A compile is the main check, because an R name that doesn't exist fails to build. A quick manual look should confirm the screen still shows the same toolbar background, back arrow and layout.